The settlement record detail view model names its order field `allOrders`, yet it holds a single `GroupAllOrderModel` that the activity fills from `getOrderData()`. The plural name misleads anyone binding or setting it. The field and its doc comment should describe one order, so the code reads truthfully.

Today `GroupSettleRecordDetailViewModel` exposes `settleRecord` and `allOrders`, both `ObservableField`s. `allOrders` wraps one `GroupAllOrderModel`, not a collection. The class comment also says the layout binds "its orders", which repeats the same false suggestion of a list. The activity sets it from `datas.getOrderData()`, a single value. So the plural comes from the model's type name, not from what the field holds. I could leave the name and just fix the comment, but the field name is what readers and the layout see, so I'm renaming it to `order` and making the comment singular.

The rename reaches beyond this class. The activity's `viewModel.allOrders.set(...)` becomes `order`. The binding class reads `viewModel.allOrders`, so its local name and the value it passes to `updateRegistration(5, ...)` must follow. Any layout XML expression that references `viewModel.allOrders` probably needs the same update, or the binding won't compile. I'll search for other uses too. Behaviour should not change, so a check should confirm that setting `order` still refreshes the bound views.